Syncing offline task points from the server can hang forever. If the server reports more records than it actually returns, for example because records change between calls, the download keeps requesting pages that come back empty. The download should stop once the server has nothing more to send.

In ListOfflineTaskPresenter, when updateFromRemote is set, the loop runs while downPage < totalPage. totalPage starts at 1, and probably gets updated from the server's reported record count on each call. downPage grows by the size of each page received. If a successful response carries an empty list, downPage stays where it is, the condition stays true, and the same request repeats with no end. The only other way out is the failure branch, which copies the flag and message onto the response.

The simplest fix is to break out of the loop as soon as a successful page is empty, after adding it (which does nothing). I prefer that to trusting or capping totalPage, because the server's count is exactly what is wrong here. A test should feed a reported count higher than the records actually delivered, then check that the loop ends with the partial list and a success flag.